The union SDK cannot load splash ads from our own ADX ("noah") server. Draw and other formats can, but splash cannot. It also has no way to read a slot's splash waterfall sources from the ad settings. We need both so that noah splash ads can run in the splash waterfall next to Kuaishou and Sigmob.

AdxManager already exposes per-format loaders that all go through the private `request(slot, type, flag, factory, listener)` helper. Draw, for example, calls `request(slot, "draw", false, LiquidDrawVideoAd::new, listener)`. There is no splash variant, even though LiquidSplashAd exists and now implements the noah SplashAd interface. The new noah adapter needs a `loadSplashAd` entry point returning `List<LiquidSplashAd>`. It should follow the draw pattern with the "splash" type and `LiquidSplashAd::new` as the factory. The constructor is package-private, which is why the factory has to live here in AdxManager and not in the adapter.

The waterfall dispatcher also needs the ordered sources for a slot. I'll model the accessor on `getFullScreenBackupSdkList`. It looks up `setting.data.find(slotId)`, returns an empty list when the slot is unknown, and otherwise returns a fresh copy of `as.wf.so` so callers can't mutate the settings. I still need to check whether `as.wf` itself can be null. Tests should cover an unknown slot, order being preserved, and the returned list being a copy.